Pushable objects such as the ice cube decide which way to move by comparing the robot's direction against bare numbers (16, 0, 24, 8). Those numbers mean nothing to a reader and are repeated across several object classes, so one inconsistent or mistyped code is easy to miss. Direction checks should read as up/down/left/right, with no change in gameplay.

In TCubeIce's push handling, m_robot.GetDirection() is compared against 16, 0, 24 and 8. The only hint at their meaning is a comment saying 16 moves toward m_y - 1, 0 toward m_y + 1, 24 toward m_x - 1 and 8 toward m_x + 1, and that any other value leaves the cube in place. TCubeNormal, TBomb and TUfoDisabled repeat the same literals in the same if/else chain. I want a single named definition of each direction that every pushable object refers to. TRobot produces these values, so I give it ROBOT_DIRECTION_UP, DOWN, LEFT and RIGHT with exactly those values, and every pushable class uses them. I considered a helper that maps a direction to a dx/dy offset, since all four branches look alike, but the branches differ in which sprite offset they set. That makes it a larger refactor, so I keep this pass to naming only.

Behaviour must not change. Each constant has to equal its old literal: 16 up, 0 down, 24 left, 8 right. Any other direction value still falls through and leaves the object where it is. The missing bounds checks on neighbours stay exactly as they are. The robot code that produces directions probably uses the same literals and still needs a look. A test should push each object in all four directions onto an empty tile and check that m_x and m_y change by one as before.